The headset button tip popup loads its tip image through an extension function in a standalone imageloader package. Image loading should go through the shared ImageView helper used in the rest of the app, so that this popup no longer depends on the separate imageloader package.

Right now `HeadsetButtonTipPopup.y()` calls `binding.ivImage.loadImage(context, R.drawable.photo_headset_button_tip)` as an extension imported from `imageloader`, and then sizes the view to 77.5% of `d0_2.b()` wide, with height 0.767 times the width. The need is only to move this popup onto `ImageViewKt` in `com.realsil.sdk.bbpro.view2`. Because I reference the helper through its file-level class rather than as an extension import, the call becomes a static `ImageViewKt.loadImage(binding.ivImage, context, R.drawable.photo_headset_button_tip)` with the view passed first. The arguments and the sizing logic stay the same.

I still need to check that `ImageViewKt.loadImage` takes a view, a context and a drawable resource id in that order, and accepts a local resource. The other callers of `imageloader.loadImage` probably need the same change before that package can go. A quick check should confirm that the popup still shows the tip image at the computed size.